IconMessage passes raw integer IDs, 2131231178 and 2132018948, when it loads its icon painter and content-description string. These numbers are hard to read and silently break if resource IDs shift. It should refer to the drawable and string by their resource names, as the neighbouring composables are being updated to do.

In the branch opened with b0(-1377278835), IconMessage calls PainterResources.painter(2131231178, ...) and ResourceComposables.string(2132018948, ...). Nothing ties those literals to a resource, so a reader can't tell which icon or text is meant, and a regenerated R class could make them point at the wrong thing. StatusComposable uses the same 2132018948 and is moving to R.string.search_hint. That tells me this string is search_hint, and I'm matching the drawable to R.drawable.ic_search. I'll import com.landevo.app.R and swap in the references, keeping the arguments and calls the same.

The composer structure stays exactly as it is. Each branch keeps its single b0 call, the shared p(false) follows, and the tint and the 20 size are untouched. I should still check that ic_search really resolves to the old drawable ID in the generated R. A rendering or screenshot test should confirm this branch shows the same icon and content description as before.